The app-utilities class in the gallery map code does not build against the libraries the app actually ships: it relies on a fullscreen helper, a header-parser type, a pool type, a buffer helper and a corruption-handler type that are not the real AndroidX, Glide and DataStore APIs. It also carries chart-geometry builders and abstract queue/CAS hooks that have nothing to do with app utilities. Separately, buffer-based image-type detection leaves the buffer unusable for later parsers. The class should compile against the real libraries, keep only app concerns, and give every header parser a fresh view of the buffer.

Right now AppUtils talks to several types that do not match the libraries on the classpath. setFullScreen goes through WindowFullScreenCompat.apply on SDK 30 and above. getStreamOrientation and getStreamImageType take a RenderScriptBlur as the pool argument and cast list entries to HeaderParser. The ByteBuffer variant calls getBufferType and closes the buffer with BufferUtils.closeQuietly. createNamedScope takes a CorruptionHandler. The stream wrapper DuplicateScanRoutine and the preference-store classes are being made into thin wrappers over Glide's RecyclableBufferedInputStream and DataStore's preferencesDataStore, so this class has to speak the same types: ArrayPool, ImageHeaderParser, ByteBufferUtil and ReplaceFileCorruptionHandler.

The header-parsing methods map almost one to one onto Glide. ImageHeaderParser already exposes getOrientation with a stream and an ArrayPool, getType on a stream, and getType on a ByteBuffer, so the casts and calls only need retyping. The existing loop shape stays: mark the stream at 5242880, walk the list in order, return the first result that is not -1 or UNKNOWN. The pool parameter keeps its odd name, renderScriptBlur; renaming it is not needed for this work. The real behavioural point is the finally block of the buffer method. Closing the buffer after each parser means the next parser in the list probably starts from wherever the previous one stopped, or from nothing at all. What each parser needs is the buffer back at its start, so I rewind it with ByteBufferUtil.rewind instead of closing it.

For fullscreen on API 30 and above I use WindowCompat.setDecorFitsSystemWindows rather than keeping a home-grown compat wrapper, since AndroidX core already covers it. I pass the show flag straight through, and I still need to look at the callers to confirm that the flag's meaning matches what they expect from the fit-system-windows call. The pre-30 path through getSystemUiVisibility is left alone.

The geometry builders, buildLineSet, buildPointSet, buildMergedSet, buildCubicSet and buildPolygonSet, belong to a charting layer and pull in about a dozen types such as LineData, GeometryBuilder, CurvePair and SmoothingFilter. Retyping them here makes no sense. I drop them, and ScaleHelper goes with them. The abstract setThread, setNextWaiter, casTail, casNext and casValue hooks with Node, QueueState and Waiter are queue internals. They likely forced any subclass to implement CAS operations that have nothing to do with app utilities, so they go too. Before deleting I need to grep for callers of the build*Set methods and for subclasses that override the CAS hooks. AppUtils itself stays abstract.

createNamedScope keeps its body: EmptyMigrations.INSTANCE, the background dispatcher and a SupervisorJob. Only the handler parameter becomes ReplaceFileCorruptionHandler, which is what the new PreferenceStoreDelegate constructor takes. Alongside this, another file's CallbackTask import moves from callbacks to tasks, and those packages have to line up.

Tests should pin down the following. With two parsers where the first returns UNKNOWN after reading from the ByteBuffer, the second must see the buffer at position zero and its answer must win. A null stream gives -1 for orientation and UNKNOWN for type. An empty list gives the same defaults. The first parser that returns something other than -1 decides the orientation, even if later parsers would say otherwise. For createNamedScope, a smoke test that the delegate builds with a replace-file handler is enough.